The trip map screen and the matched-drivers and matched-passengers screens keep their lists of marker image targets under an unclear type, `P`, imported from `e.e.b`. That name says nothing about what the lists hold and ties these screens to an unreadable import. The lists should be typed as Picasso's `Target`, so it is clear they are image-loading targets and the code reads and builds against the real library type. Marker drawing on the trip map must keep its current behaviour.

`TripMapFragment` keeps `markers` as an `ArrayList<P>` and passes it to `drawMarkers`, which hands it to `loadMarkers` along with the passenger and driver locations. The view models and observers for matched drivers and matched passengers carry the same `ArrayList<P>` inside their `SingleLiveEvent` pairs. `P` is an unclear name from `e.e.b`. Going by how these lists are used, they hold Picasso `Target`s that load marker images. Picasso probably holds targets only weakly, so these lists keep them alive until the bitmaps arrive. I will switch the element type to `com.squareup.picasso.Target` everywhere the list type appears: the fragment field, the `drawMarkers` parameter, both observers, and both view models.

The plain `loadMarkers(map, ...)` helper has to accept `ArrayList<Target>` so the call in `drawMarkers` still compiles. The destination markers in the fragment currently call `addMarker(googleMap, activity, location, icon)` in the plain form. I will change these to the receiver form, `googleMap.addMarker(...)`, which the map helpers probably already provide, rather than add another plain wrapper just for this call. Other callers of the old plain `addMarker` still need a look.

Behaviour must stay the same. MORNING uses `school_marker` for the driver's destination and `passenger_dest` for each passenger. Every other period uses `return_school_marker` and `return_passenger_dest`. The driver's destination marker stays non-draggable. In `DriversPairObserver`, `matchedDrivers` may be nullable, so I will assert it non-null as well, like the existing `!!` on the pair. A test should check that each period draws the right icon for the driver and for every passenger, that the driver's marker is not draggable, and that the list passed to `loadMarkers` is the fragment's own `markers` list.